On the item detail screen, a video can keep playing after I swipe to another page. The pager builds pages on either side of the current one, and each news page registers itself so its players can be stopped. Only the page that registered last gets stopped, though. That is usually a neighbour the pager just built, not the page I was watching. The same thing happens when I leave the screen with back. Every page the pager still holds should have its players stopped on a page change and on leaving the screen, so no audio keeps playing in the background.

Right now NewsDescriptionActivity keeps one StopPlayerEventListener field. stopRunningPlayerInitValue overwrites that field each time a news page finishes setting up its view. onPageSelected and onBackPressed call stopRunningPlayers on whatever the field holds. The pager creates pages ahead of and behind the visible one, so the last page to register is often not the visible one. Swiping away then stops the wrong page's players, and the visible page's video keeps going.

I want the activity to remember every page that registers and to stop all of them at the two existing call sites. The simplest form is a set instead of a single field, looped over wherever the field is used now. A plain strong set would hold destroyed fragments and their views for as long as the activity lives. An unregister call from each page's teardown would fix that, but it touches every page and is easy to forget. So I'll back the set with a WeakHashMap through Collections.newSetFromMap. Pages the pager has dropped then fall out once they are collected. Until then, calling stopRunningPlayers on a page that is gone but not yet collected should do no harm. I probably still need to check that each page's implementation copes with a released or missing player.

Using a set also means a page that registers twice, say after its view is recreated, is stopped once rather than twice. Iterating while the collector clears entries is fine with a WeakHashMap-backed set, because expunging happens inside the map's own operations and not during another thread's iteration. The back-press path keeps its early return when the zoom layout is closed. Only the stop loop changes there. The doc comment on stopRunningPlayerInitValue should say that all held pages are stopped and that they are held weakly.

The test should open a video page, start playback, move the pager to another item and let the looper run. It then checks that the player's playWhenReady is false, even though the pager created a neighbouring page after the video page.